The map "select model" dialog still uses the old data manager, the old tree helper and the old `bus.EventBus`. The rest of the writing screens are moving to one shared data-sync manager, tree utilities and an Rx-based event bus. Until this dialog follows, it depends on pieces that are being retired. Its close notice may also never reach listeners that now subscribe on the new bus.

The dialog should keep behaving exactly as it does now: the same lists per select type, the same tips, and the same close notification. It should simply run on the same shared infrastructure as the other screens.

The dialog loads its data in `loadModels`. On every call it rebuilds the list from `AppDataManager`, then applies the search filter. For roles, it builds a fake root with `TreeNode.createRoot()` and fetches the role tree. It flattens that tree through `TreeHelper.flattenTree` and casts each node's data to `basicModel`. Articles, book volumes and inspirations come straight from the manager; inspirations take a null second argument. A select type that matches no branch leaves the list empty. Tips go out through `AppDataManager.showTip` with `AppDataManager.TIP_TYPE`: one when the book ID or type is missing, one when commit is pressed with nothing selected. `onDestroyView` posts a `MessageEvent` with `R.string.notify_time_line_menu_close` on `bus.EventBus.getDefault()`.

The problem is not a logic fault in this class. It still points at the old manager, the old tree helper and the old event bus while the surrounding screens move away from them. The colour picker, calendar and inspiration popups are already switching to `DataSyncManager`, and the timeline popups are moving their close notices onto `RxBus`. If this dialog keeps posting on the old bus, a timeline menu that now subscribes on `RxBus` would probably never hear that the picker closed.

I'm doing a straight one-to-one swap. `AppDataManager` becomes `DataSyncManager` everywhere, including the `TIP_TYPE` constant. `TreeHelper.flattenTree` becomes `TreeUtils.flattenTree`. The event post moves to `RxBus`. The `bus.EventBus` import goes, and `com.kw.rxbus.RxBus` comes in. I could wrap the manager behind an interface or inject it, but nothing else in the project seems to do that yet. The other screens use the singleton directly, so staying consistent with them is worth more here than a local abstraction. I'm also leaving the Javadoc on `loadModels` in place and only updating its mention of the manager name.

There are a few points to check. `DataSyncManager` has to offer `getRoleTree`, `getArticles`, `getBookVolumes`, `getInspirations` and `showTip`, with matching signatures and return types. The casts and the `new ArrayList<>(tmpl)` copies depend on that. `TreeUtils.flattenTree` should return the same order and node set as the old helper, or the role list will come out differently. The other popups are not consistent about the bus accessor: one calls `RxBus.getDefault()` and another `RxBus.getInstance()`. That needs a look to confirm which one `RxBus` actually exposes before I settle on `getDefault()` here. The `MessageEvent` import stays as it is, so subscribers still match on the same string resource ID.

Beyond this class, everything that listens for `notify_time_line_menu_close` has to be on `RxBus` too, otherwise the notice is posted into a bus nobody reads. Any remaining callers of `AppDataManager` and `TreeHelper` elsewhere probably need the same treatment before the old classes can be deleted. The other screens in this batch cover part of that.

A test should pin down four things. First, each of the four select types fills `modelList` from the new manager, and the role branch flattens the tree into `basicModel` items. Second, an unrecognised select type yields an empty list. Third, committing with no selection shows the "请先选择一个数据" tip with `TIP_TYPE` and does not call the commit listener. Fourth, destroying the view posts exactly one `MessageEvent` carrying `notify_time_line_menu_close` on `RxBus`, whether the dialog was committed or cancelled.